The welcome screen's tests only check that it closes itself after its delay. Nothing checks what happens when the user taps the skip text. On a first run, or the first run of a new version, that tap should open the boot guide. Once the guide has been seen for the installed version, it should not open again. Without a test, this first-run behaviour could break unnoticed.

Today the WelcomeActivity tests cover the timed finish: the activity is not finishing at first, and it is finishing once the main looper is idled for 3000 ms. The branch behind the skip control, R.id.passText, is untested. From the way it behaves, it probably compares a stored VERSION_CODE in the "sharedPreferencesName" preferences with Common.getVersionCode. When they differ it sends the user to BootPageActivity, and otherwise it takes the normal path. That normal path, judging by what I want to assert, starts nothing right away. I still need to check the activity code to be sure of that.

I want a single test that walks both branches in order. First it runs with fresh preferences, taps passText, and asserts that the next started activity on the application shadow is BootPageActivity. Then it writes the current version code into the same preferences file with commit, so the write is synchronous, builds a new WelcomeActivity, taps again, and asserts that getNextStartedActivity returns null. Using a second activity instance matters, because the stored value is probably read when the activity is created. Consuming the first intent with getNextStartedActivity also matters, or the null check would fail. For this I need to import RuntimeEnvironment, Common and assertNull. The preference name and key strings have to match the activity's exactly, and I should confirm them against it.